Opening the safety flyer PDF from the SicherheitsViewer screen does not reliably work. On newer Android versions, handing a plain file path to another app is refused, so the viewer never opens. Also, when no PDF app is installed, the user gets no message explaining why. Tapping the button should open the PDF in an installed viewer, or show the existing toast when no viewer exists.

Right now the screen builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the "application/pdf" type, sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. On current Android versions, exposing a file:// URI to another app is blocked, so the PDF cannot be handed over. I'll use `FileProvider.getUriForFile` with the "de.prirarex.fbgeichstaett.fileprovider" authority to get a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the receiving viewer is allowed to read the file. The authority and the paths the provider exposes have to be declared in the manifest and resources, and I still need to check that the PDF's folder is covered. NotrufViewer needs the identical treatment.

The second problem is the toast for a missing viewer. The catch for ActivityNotFoundException never fires, because `createChooser` always resolves to the system chooser. So before starting, I'll check `resolveActivity` on the inner intent and throw ActivityNotFoundException myself when it returns null. That reuses the existing toast path. A test should pin down two things: with a PDF app present, the chooser wraps an intent carrying a content URI, the PDF type and the read-grant flag; with no PDF app, no activity starts and the toast appears.